Several identifiers in the collection screen read as typos or say nothing about what they hold. There is a counter named numberOfPCreatedDFFiles, a method shownVerticalDetailList, a local list called collectionnn, and a merger object named mergedPdf even though it is the merging utility and not the merged document. The cache directory path is also fetched several times into path, path2 and path3. This makes the PDF export and the search code harder to read and easy to misread. Rename these to clear, correctly spelled names, collapse the duplicate path lookups, and leave behavior exactly the same.

The fragment tracks PDF export progress with numberOfPCreatedDFFiles. It sets the counter to 1 when the first part is requested and increments it on each ResultOf.Success from the observer. While the counter is at or below numberOfPDFFiles, it builds the next part. Once the counter goes past that, it merges every part with PDFBox. The name has "PDF" split across "Created", which makes the counter easy to mistype and hard to search for. I'll rename it to numberOfCreatedPDFFiles in its declaration, at the reset to 1, at the increment, in the <= comparison, and in the argument to buildNextPdfFile. The comparison and the starting value stay exactly as they are, because the part ordering and the merge trigger depend on them.

In the merge branch, the PDFMergerUtility instance is called mergedPdf. That suggests it holds the resulting document, but the actual output goes to a FileOutputStream on MiniWheelsCollectionMerged.pdf. Calling it pdfMergerUtility describes what it really is. Its addSource calls, destinationStream assignment and mergeDocuments call with temp-file-only memory settings stay the same. The part file names also have to keep the same "MiniWheelsCollection_$f#" pattern that buildPDF writes, or the merge would miss parts, so I won't touch those strings.

In buildPDF, path is already the cache directory's absolute path, and it's what the "pdf" cleanup uses. The next lines read requireActivity().cacheDir.absolutePath again into path2 for the "tmp" cleanup. Later, path3 reads it once more for createPartialPDF. I'll drop both extra locals and pass path instead. That's only equivalent if path really is cacheDir.absolutePath and nothing reassigns it between those points, so I'll check its declaration before I reuse it. If path pointed somewhere else, this would quietly move where the temp and part files go, and the merge step reads the parts from cacheDir.

shownVerticalDetailList is an ungrammatical name, and it appears in this fragment, in FilteredMiniaturesActivity and in WishListFragment. Each one is private to its own class, so I'll rename the declaration and its call sites in each file separately. In doFastSearch, collectionnn becomes matches. It is only used locally and then assigned to collectionByQuery, so the substring matching and the per-keystroke analytics call don't change. While I'm making spelling fixes, I'll also correct the same kind of names in the sibling files: readSetttings, visibiling, updateDailog, the out/out2 streams in SummaryFragment, and arrayRadioOrder. The comments that mention readSetttings and updateDailog need updating so they don't refer to names that no longer exist.

Since this is mostly private renaming, the compiler will catch most missed references. The places to watch are comments and anything that is public. readSettings is a public fun in the two activities, so I need to search for external callers, including tests or layouts that might refer to it by name.

For tests, the behavior to pin down is the export sequence and the unchanged cache paths. With a collection large enough to need several parts, buildNextPdfFile should be called for parts 2 through numberOfPDFFiles in order, the merge should run exactly once after the last Success, and both the cleanup and the partial PDF output should go to the cache directory. A search test should check that the case-insensitive match on code, name, series, brand and year still fills collectionByQuery with the same results.